The AsyncTask in ClingsYetToBeUnlocked that fetches nearby clings is named GetAllFriendListTask, even though it loads no friend list. Several other activities reuse that same misleading name for unrelated tasks. The task class should have a name that says what it loads, so the code is easier to read and search.

In ClingsYetToBeUnlocked, a private AsyncTask<String, Void, Boolean> called GetAllFriendListTask is executed with the getAllClingsLeftByMeForMeNearBy URL. That URL carries LanvovoId, DeviceId, Latitude, Longitude, Page and Limit. The name was probably copied from an earlier screen and never changed. The same mismatch shows up elsewhere. LeaderboardList, PhotosGrid, TipsList and WishList all declare their own GetAllFriendListTask. ForgotPassword and ChangePassword both call theirs LoginTask, and Discoverer has a GetNotificationSettingsTask.

I'm renaming the class here to GetClingsTask and updating the one execute call in this file. Because the class is private and nested, the rename stays inside this file, and its body and parameters stay untouched. The other activities get names matched to their own endpoints in the same sweep. I'm not merging these near-duplicate tasks into a shared class. That would change behaviour, not just naming. Nothing functional changes, so no new test is needed. The build should simply compile, with no leftover references to the old name.